The reminder test reaches the reminder screen through a special case in CommonMessageActivity.start that redirects reminder navigation to its own list. Users get there from the home menu's "消息提醒" entrance. The tests should open screens the way users do, so that a broken home entrance gets caught, and the redirect should go.

Right now the reminder test calls CommonMessageActivity.start with MessageType.ERMIND's type. Inside start, an early branch hands that case to MessageRemindActivity.start. I'm dropping that branch so start always builds a CommonMessageActivity intent with extra_navtype. After that, the test's current route would land on the wrong screen. Other tests also skip the real entry: some tap home-menu entries by hand, and some build activities directly with Robolectric. I'll add one helper on AppHost, openEntrance. It waits for the named item in R.id.pagemenu, clicks its parent, and returns the next activity. I'll also move findText into AppHost so tests don't depend on HomeSeed for it.

The reminder test should open "消息提醒" and cast the result to MessageRemindActivity. Its assertions stay the same: start time shown, repair reminder shown, maintenance reminder hidden. HomeTabTest's entrance loop should cover "巡检上报" and "消息提醒", so each entrance is checked against the class it opens. I still need to check that nothing else calls start with the reminder type and expects the old redirect.